The command that creates model presentations is full of casts that do nothing: values are cast to the type they already have. Examples are the classifier-in-state returned by an object flow state's `getType()`, a `ComponentHolder` cast to `ComponentHolder` again, and a presentation cast to `IJomtPresentation` when it already is one. The compiler and IDE flag these as redundant. The noise hides real warnings and makes the code harder to read. I want these casts gone from this class and from the matching spots elsewhere, with runtime behaviour unchanged.

The class compiles and works, but several expressions cast a value to a type it already has. In the association branch, `IAssociationPresentation.class.cast(relatedPresentation)` already returns an `IAssociationPresentation`, so the outer parenthesised cast adds nothing. `placeInSubsystem` takes its parameter as `IJomtPresentation` and then casts it to `IJomtPresentation` again when calling `addElementsDueToLocation`. The two dialog helpers declare `cs` as `ComponentHolder` and then cast it back to `ComponentHolder` before calling `getTopLevelWindow()`. The outer `(JFrame)` cast on that result is a genuine narrowing, so it has to stay.

The most repeated case is `UObjectFlowState.getType()`. Every external or datastore flow-state branch writes `(UClassifierInState) state.getType()`, and the `instanceof UObjectFlowState` branch near the end does the same. Removing these casts is only valid if `getType()` is already declared to return `UClassifierInState`. Since the assignments have to compile without the cast, that is the premise, and it is worth confirming on the interface before I touch anything. The same pattern appears elsewhere. A table model wraps `flow.getType()` in the same cast. Figure and mode classes cast `getModelRef()` and `getModelObject()` to `ModelRef`, which suggests those methods now declare `ModelRef`. `OpenPrjCommand` casts `getRecentDiagrams().get(...)` to `String`, which probably means that list is typed as holding strings. So this is one sweep across the code base, and this file is one part of it.

I am deliberately not restructuring anything. One could argue for replacing `IAssociationPresentation.class.cast(...)` with an ordinary cast, since the `instanceof` check right above it already guarantees the type. That would be a style change, though, not the removal of a redundancy, so I leave the `Class.cast` call as it is and only drop the outer wrapper. The `(UObjectFlowState) this.currentElement` casts after the `instanceof` checks are real downcasts and stay. In the last hunk, the inner `(UObjectFlowState)element` cast also stays; only the outer cast on the result of `getType()` goes.

Semantics are the one thing to watch. An identity cast performs no runtime check, so removing it cannot change which exceptions are thrown. With a `null` value, the cast passed `null` through and the plain assignment does too. The existing `classifierInState != null` check in the last branch therefore behaves the same. The earlier branches never checked for `null` and still do not; I am not changing that here. For the `addElementsDueToLocation` call the argument's static type stays `IJomtPresentation`, so overload resolution cannot pick a different method.

Other casts in these files are not identity casts and need checking one by one rather than removing in bulk. The ones to look for narrow from `Object` or from a raw collection element. I also still need to confirm that the other files in the sweep compile against the return types I am relying on. The `getModelObject()`, `getModelRef()` and `getRecentDiagrams()` signatures are the ones that matter.

No new test logic is needed, because nothing about behaviour changes. What matters is that the project compiles cleanly with the redundant-cast warnings gone from these sites. The existing tests that exercise object-flow-state handling should still pass unchanged: hyperlink creation for external and datastore states, resolving the model element to its classifier type, and the association name-direction visibility setting. If no such test exists, a small one is worth adding. It would create an external flow state whose classifier-in-state points at a class and check that the resolved model is that class.